Opening a file through the action router currently requires a chat, so files that don't belong to any chat have no way in. We want openFile to accept a missing chat. Images and videos from a chat should still open in the in-app media viewer. A file with no chat should always go to the external opener, whatever its MIME type, because the in-app viewer needs a chat to show it.

Right now ActionEnvironmentRouterImpl.openFile takes a non-null ChatStateId. It checks, case-sensitively, whether the MIME type starts with "image" or "video". If so, it builds a FragmentScreen around ChatMediaFragment.newInstance(chatStateId, internalFileId) and navigates to it. Everything else goes to openFileExternal. I'm making chatStateId nullable here and in ActionRouterImpl, and probably on the ActionRouter interface too, which I still need to check. The guard becomes: a chat must be present and the MIME prefix must match. That also lets Kotlin smart-cast chatStateId to non-null inside the branch, so ChatMediaFragment.newInstance keeps its signature. I route a missing chat to the external path rather than failing, because the media viewer can't work without one.

At the same time putParentEnvironment has become an extension on the arguments bundle, so the call here and in DialogEnvironmentRouterImpl turns into arguments.putParentEnvironment(environment). It still stores the result back into arguments. Call sites that pass a real chat should compile unchanged; other ActionRouter implementations need the nullable parameter too. A test should cover four cases: "image/png" with a chat navigates in-app, "image/png" with null opens externally, "Image/png" with a chat opens externally, and an empty MIME type opens externally.